Every Robolectric screen test in the app copies the same setup and teardown. Each one starts a stub backend server, logs the fixture user in before each test, and stops the server afterwards. The order-posting test does this too. The copies can drift apart, and a new test can forget the teardown and leave a server running. I want the shared fixture to own this lifecycle, so that a test just declares it and reads the server from it, and each test still gets a fresh, logged-in backend.

Right now PostOrderTest keeps a private StubServer field. Its @Before method calls StubServer.start() and then AqsatiFixture.login(server), and its @After method calls server.stop(). The test body passes that field to AqsatiRoutes.ordersOf to count orders: two before posting, three after. PostOrderTest, OrdersTest, RateMerchantTest and StoresTest all repeat this pattern word for word, and HomeScreenTest does the same with HomeFixture. The duplication is the whole problem.

I could move the setup into a shared abstract base class. JUnit 4 rules compose better than inheritance, though, and AqsatiFixture already holds the test data and helpers. So I'll make AqsatiFixture a rule: a public final @Rule field built with new AqsatiFixture(). Before each test it starts the server and logs in, and afterwards it stops the server, probably as an ExternalResource. It exposes the running server as fixture.server, which the tests pass to AqsatiRoutes. The static helpers the tests call, such as MOBILE, card, dialogTitled and store, stay static. StoresTest moves from storeCards to the name store, to match HomeFixture. HomeFixture gets the same treatment, and its openHome also takes over the activity-controller teardown that HomeScreenTest used to do by hand.

Order matters here. The server has to be up and the session logged in before the test builds any activity, and the server has to stop even when the test fails. An ExternalResource's after() covers the failure case. In this file the edits are small: swap the imports, replace the lifecycle methods with the rule field, and change each server reference to fixture.server. The existing assertions cover the behaviour. The ten-word validation rejects a short order and the count stays at 2. A valid order arrives as the third entry, with the right details and customer name. That shows the rule logs the same user in as before.